The QR scanner screen can't hand a decoded code back to whoever opened it. Every scan runs the built-in handling: it checks whether the text is a valid URL and, if not, shows the "二维码无效" invalid-code screen. Other features, such as the hybrid plugin that opens the scanner, need the raw decoded text. Some callers are activities that can wait for a result. Others are plain contexts with no activity, so they need an event carrying the text. When a caller asks for the text back, the scanner should return it and close. Ordinary launches should behave exactly as they do now.

Right now `RichScanActivity`'s decode callback `onResult` logs the text and goes straight into its own routing. It checks `WebPageChecker.isValidUrl(result)` and, if that fails, opens `RichScanInvalidActivity` titled "二维码无效". There is no path back to the caller. A screen started with `startActivityForResult` never gets an answer. A non-activity caller has no channel at all.

I want two public static entry points. `StartRichScanActivityWithResult(Activity, int)` launches for a result. `StartRichScanActivityWithEvent(Context, int)` puts an event code in an extra and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, because starting from a non-activity context needs that flag. Both deliver the text under one key, "scanResult". I'll expose that key as a public constant so callers on either path read the same key.

A private `handBack(result)` runs first in `onResult`. If the event-code extra is 0 or more, it wraps the text in a `Bundle` and posts it through `EventBusHelper.post(eventCode, data)`. Otherwise, if `getCallingActivity()` is non-null, it calls `setResult(RESULT_OK, …)`. In either case it finishes and returns true. If neither holds, it returns false and the existing URL routing runs unchanged.

I considered using only the calling activity. But the plugin side probably has no activity to receive a result, so events are needed too. Treating -1 as "no event" means negative event codes can't be used, which is acceptable. The event check comes first. So a caller that passes an event code and also starts for a result gets the event, not the result.

The plugin that imports the scanner must now point at `com.syvero.hotel.base.richscan.RichScanActivity` instead of the old `com.syvero.project.utils.richscan` class. Whether `RichScanUtils` still fits there needs a look.

Tests should cover four cases:
- An event launch posts a bundle with the decoded text under "scanResult", then finishes.
- A result launch returns `RESULT_OK` with that extra.
- A plain `startActivity` launch still shows the invalid-code screen for non-URL text.
- An event launch from a non-activity context carries `FLAG_ACTIVITY_NEW_TASK`.